SharedUtils is hard to read and maintain because it leans on opaque helper calls and interface names (such as xc.n_2.y0, J4.g_2.C, Je.x_2 and p5.a_2) where ordinary Kotlin collection functions and the real library types would say plainly what happens. Nobody can tell at a glance that a call takes the first element, builds a one-item list or sorts a list. Please make the file speak in standard Kotlin, Play Services Tasks and okio terms, with no change in behaviour, so that later work on the screenshot and wireframe paths is safer.

SharedUtils mixes real logic with calls to helpers whose names give no hint of what they do. In the view-tree scan it calls xc.t_2.l0 on the filter list with ViewFilters.REMOVABLE and then xc.s_2.h0 with a PriorityComparator(10) when more than one filter is left. It wraps a single skeleton with J4.g_2.C. In the screenshot paths it takes xc.n_2.y0 of the flattened nodes and xc.n_2.w0 of the roots. keepPath takes a Je.x_2 and calls b() on it. The message-length guard builds its text through v1_2.g. The class also implements p5.a_2 and overrides g(p5.p_2) to return null. Each of these has a plain meaning in the standard library or a known API, and the unclear names hide it.

These map cleanly. l0 removes matching entries, so it becomes filters.removeAll(ViewFilters.REMOVABLE). REMOVABLE is probably a predicate, and I still need to check its type so that the right removeAll overload is picked. h0 sorts in place with a comparator, so it becomes sortWith. J4.g_2.C becomes listOf, y0 becomes firstOrNull and w0 becomes first. The path type is okio.Path, and its b() is the last path segment, which is name. The exception message becomes a string template, "Message length not in valid ranges: $dataCount". The interface pair is the Play Services Tasks Continuation and its then(Task) method, so the override becomes then(Task<Any?>) and still returns null.

The other route would be to keep the helpers and rename them. That leaves a layer of thin wrappers around things Kotlin already provides, and the rest of the codebase is moving the same way. Flow code is going to kotlinx.coroutines Flow and combineInternal, image targets to coil3 Target, and Rx emitters to setCancellable. Using the real types lines this file up with that work. Once the string template is in place, the v1_2 import can go.

Edge cases need care. The first() call on roots throws on an empty list, but roots is built just before it with listOf holding exactly one WireframeRoot, so it cannot be empty. Both root lookups use firstOrNull and keep their null checks: the first path tests root against null, and the second falls back to an empty Rect. The removeAll and sortWith calls mutate filters in place, just as the old calls had to for the later code to see the result, so ViewTreeScanner.filters must be a mutable list, which I should confirm. The sort still runs only when more than one filter remains. For keepPath, the ".class" check is case-insensitive and still looks only at the final segment.

Other code has to follow. Callers of keepPath must now pass okio.Path, and whatever registers SharedUtils as a task continuation must expect the gms Continuation type. That probably already holds if those call sites moved together, but it needs a look. The other interfaces (y7.b_2, E7.b_2, F3.e_2, J4.b_2, N0.p_2, ListObserver, M_2, F_2) and the xc.A_2.M0 call are left alone for now.

Tests should pin down several behaviours. keepPath should reject names ending in ".class" or ".CLASS" and keep every other name. A message count above 1555 should throw IllegalStateException carrying the new message text, and the encoding for counts below that should stay the same. The filter pass should drop removable filters and order the rest by priority. The screenshot snapshot should still clear the pipeline when the single root has no children, and should cope with an empty node list through the null root.